The item classes for the pokeball, caught Koffing and oran berry expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Item holders should expose their registered item under a name that says it is an item. Every caller should read that name, and the catch, taming and creative-tab behaviour must stay as it is.

Right now the Koffing right-click procedure checks whether the source entity's main-hand item equals `PokeballItenItem.block`. If it does, it removes the Koffing (skipped when `entity.field_70170_p.func_201670_d()` is true), clears one matching pokeball from a player's inventory, and gives one `CatchedKoffingItem.block`. The logic itself is fine. The problem is only the field name, which suggests a block where an item is meant. I'm renaming the field to `item` on the item classes rather than adding an alias, so there is only one name and it can't drift. That means every reference has to move together, or the project won't compile: this procedure, the `func_70877_b` berry check in `KoffingMobEntity`, the creative tab icon in `AnimePetsItemGroup`, the tests, and probably the item classes themselves and other procedures I still need to check.

The behaviour has to stay identical. A pokeball in the main hand catches Koffing, consuming one pokeball and giving one caught Koffing. Without a pokeball Koffing stays. The registry lookups for `animepets:pokeball_iten`, `animepets:catched_koffing` and `animepets:oran_berryfood` should still return the same objects. The tests only need the new name, and should keep pinning down those counts and lookups.